The news list on the message screen misbehaves on load-more. Rows fetched for the next page don't appear until something else redraws the list. The page counter also starts from zero instead of matching the first page that the initial load shows. Pulling up should show the appended rows right away and ask for the right next page.

Right now `mPage` is a bare int, so it starts at 0. The first load-more therefore probably computes its page from the wrong base. The `mHandler` switch is empty, so any message with `what` 10 is dropped. Rows appended to the adapter's backing list never trigger `notifyDataSetChanged`, and the `PullListView` keeps drawing the old count. I start `mPage` at 1 and handle case 10 in the handler by notifying `mAdapter`. Doing it there keeps the adapter update on the thread that owns the handler, which is probably the UI thread, rather than wherever the API callback runs. It matches how `ActivityCategorization` handles its case 10.

Edge cases: `mAdapter` may still be null if the message arrives before the first load builds it, so I guard against that. I still need to check that the load-more path actually sends `what` 10 after appending. I also need to check whether it increments the page before or after the request, and whether it steps the page back on an empty result. A test should pull up and see the new rows appear, and check the page number sent on the first load-more.